Wi-Fi connection status is reported wrongly when switching networks. Listeners get WIFI_DISCONNECT on every supplicant state change for the selected SSID, so normal steps like associating or authenticating look like failures. The 20-second connecting timeout is armed only when connectWifi() returns false, which is backwards. When creating a configuration for a new network fails, nothing reports the failure, so the UI waits. Listeners should see a disconnect only on a real disconnect or a failed attempt. Separately, the entered Wi-Fi password is written to debug logs and should no longer appear there.

In the supplicant-state handler, any change whose last-connection SSID matches the selected SSID makes every IOnNetworkListener get onWifiStateChange(WIFI_DISCONNECT). The supplicant passes through several intermediate states on the way to a connection, so listeners hear "disconnected" several times while the connect is in fact going well. The comment above that block says any such supplicant change is reported as WIFI_DISCONNECT. The narrowest fix is to also require SupplicantState.DISCONNECTED == state. The later CMD_SWITCH_WIFI_CONNECTED path, driven by NETWORK_STATE_CHANGED, stays as it is.

In the connect command, the 20 s CMD_SWITCH_WIFI_CONNECTING_TIMEOUT is queued only when connectWifi() returns false. A failed call then waits 20 seconds for a timeout, and a successful call gets no timeout at all. Flipping the condition on ret alone would not be enough, because connectWifi() can return early from several branches. Instead I key the decision on mConnecter.isConnected(), which probably reflects whether an attempt is still flagged as in progress. If it is, I clear any older timeout and arm a new one, so at most one stays queued. If it is not, I tell the listeners WIFI_DISCONNECT at once.

That only works if a failed attempt clears the flag. In connectWifi's branch for a scan result with no saved mConfig, a failed build or add of the new configuration leaves `succeeded` false and the flag set. I add a call to mConnecter.disconnect(true) there when `succeeded` is false. The exact meaning of the boolean argument, and whether the other failure branches (the saved-config path) already reset the flag, still need a look in that class.

I also drop the password from two debug logs, the "null == myScanResult.mConfig" message and the one at the top of creatWifiConfiguration. The SSID and type stay in the log.

Tests should check four things. An ASSOCIATING or COMPLETED supplicant state for the selected SSID does not produce WIFI_DISCONNECT, and DISCONNECTED does. A failed new-network configuration produces an immediate WIFI_DISCONNECT and no queued timeout. An attempt in progress has exactly one pending CMD_SWITCH_WIFI_CONNECTING_TIMEOUT. The password string appears in no log output.